When the ACL rule panel is opened for another rule, it keeps stale state from the previous rule. The time range selection carries over instead of resetting. Also, when a rule's logging mode is neither off nor fully specified, the logging level stays at whatever was last chosen. Both should reset to the first/Default entry so each rule shows its own settings.

The panel is reused between rules. In the setup method, populateTimeRanges(device.getTimeRanges()) rebuilds the time range combo, but nothing explicitly chooses an initial entry. The later rule-specific code, probably setSelectedTimeRange, only runs for rules that have a range, so a rule without one can inherit the previous selection. I'll call timeRangeCombo.setSelectedIndex(0) right after populating. That gives a known baseline that the rule's own range, if present, then overrides.

In setLoggingOptions, mode 2 sets loggingLevelCombo to getLogLevel() + 1. That implies index 0 is the Default entry. Every other mode only resets the interval to 300 and never touches the level. I'll select index 0 when the mode is not 1. Mode 1 unchecks logging, so its level is irrelevant and I leave it alone. I also need to update the Javadoc to match.

Tests should cover two cases. First, after showing a rule with a level, a mode-0 rule shows Default and 300. Second, a rule without a time range selects index 0.